PuzzleFragment, and several other fragments and helpers, register and unregister their API queue listeners with bare integer ids such as 35, 32, 30 and 29. Nothing in the call says which API each number means. A wrong or stale number would quietly route results to the wrong listener, or to none. Each call should name the API it listens to, so a reader can see which listener handles which reply. Registration and removal must still pair up on the same id, and each listener must still receive the same results it gets today.

In PuzzleFragment, the branch that sets gameState to GameState.Silently_Get registers four listeners on the API queue before it enqueues ApiGetGroupPuzzles. The ids are 35 for gifUnlockListener, 32 for groupStatusListener, 30 for pickPuzzleListener and 29 for puzzleListListener. onDestroy removes the same four listeners under the same literals. The code works, but the numbers mean nothing in the code, and each one is typed twice. If someone edits one side and not the other, a listener is left attached after the fragment is destroyed and no compiler catches it. Other classes have the same problem: InviteCodeFragment (24), UpdateGroupCardFragment (36), TagUpdateNotifier (8), ProfileFragment and LoginFragment (1), ChooseGroupTagFragment (11), WelcomeFragment (44) and NewFriendFragment (10). Some of them even carry comments that only restate the number.

My plan is to use named ids from one place, ProtocolConstants in com.calrelor.ginger.protocol, and import it here. The ids become API_ID_UNLOCK_GIF, API_ID_START_PUZZLE_GAME, API_ID_PICK_PUZZLE and API_ID_GET_GROUP_PUZZLE. I could add private static finals to each fragment, or read the id from each request class. Private constants would copy the mapping into every file. Reading the id from the request class would need a look at how ApiBase exposes its type, and it would tie listener setup to building requests. A single protocol-level constants class gives every caller one definition to share.

The main risk is a mapping mistake. Each constant has to keep exactly the old value: 35, 32, 30 and 29 here, and 24, 36, 8, 1, 11, 44 and 10 elsewhere. One detail stands out. The listener on 32 is groupStatusListener, but its constant is named for starting the puzzle game. I need to confirm that 32 really is the start-puzzle API, probably StartPuzzleRequest, and not a group-info call. Both ProfileFragment and LoginFragment use id 1, and they share API_ID_ACCOUNT. I also need to search the rest of the project for remaining literal addListener or removeListener calls and for the request classes that define their type ids, so all of them use the same constants. Behaviour and lifecycle stay the same: the Silently_Get ordering before the enqueue, the onResume/onPause pairing in UpdateGroupCardFragment, and the onDestroy ordering.

A test should check that each ProtocolConstants value equals the id that its matching request class reports. It should also check that a fragment's add and remove calls use the same key, so that after removal the queue delivers no further results to that listener.